SHYFragment registers for skin updates with addSkinUpdateListener and unregisters with removeSkinUpdateListener, but other callers of SkinManager use other method names. Skin-listener registration should go through the one consistently named SkinManager API, so the fragment keeps compiling and keeps receiving theme changes.

Right now SHYFragment registers itself with SkinManager in onCreateView, before the cached-view early return, so registration also runs on the cached path. It unregisters in onDestroyView, and per the comment there that happens even when the view is cached. SkinManager's listener methods are being consolidated. Other callers use attach/detach or addSkinUpdate/removeSkinUpdate and are moving to addUpdateListener/removeUpdateListener. The old pair used here probably won't exist afterward, so this fragment has to follow.

The fix is a pure rename at both call sites. The pairing and placement stay as they are, because the register-on-every-onCreateView and unregister-on-every-onDestroyView symmetry is what keeps the cached-view path from leaking or double-registering. I should still check that the new add method ignores duplicates, or at least behaves like the old one did. I also need to grep for any remaining callers of the old names in files I'm not touching. A test should confirm that after a view is destroyed and recreated from cache, a skin change reaches the fragment exactly once.